In SelectionListener.invoke, the parameters have unclear names (iArr, list), and the method then copies them into local aliases (ints, list2) that only add noise. The parameters should carry readable names and be used directly, so the selection handler is easier to read and maintain. Behaviour must not change.

Right now invoke takes iArr and list and at once copies them into the locals ints and list2. Every later use goes through those aliases. That includes the null checks, the store into $ints.element, and the call that re-evaluates the confirm button. The copies do nothing, so I rename the parameters to ints and items and drop the locals. The dialog parameter keeps the name dialogHost. Sibling listeners such as ReasonTextListener and SubmitReportAction get the same cleanup, so the handlers read alike.

Behaviour has to stay exactly the same. The checkNotNullParameter message strings, including "<anonymous parameter 2>", keep their text even though the variable is now items. The store into $ints.element must still happen before the check is invoked, as the comment says. An empty array must still leave the button disabled. Any test should confirm that a selection updates the stored ints before the enable check runs.